The result callbacks and listeners check their captured references through `h3.f_2.k` and `h3.f_2.t`. These helpers have unclear names and don't say what they do. The code should call the standard Kotlin `Intrinsics` null-check and uninitialized-property helpers directly. That makes the intent readable and keeps the behaviour as it is.

In PermissionResultCallback, each branch of the switch checks `permissionScope` with `h3.f_2.k(permissionScope, "this$0")` before posting a `PostedAction`. The three branches post RationaleTask, SettingsTask and ShowTask. The name `h3.f_2.k` says nothing about what it checks, and `h3.f_2.t` elsewhere is just as unclear. Their arguments, a value plus a parameter name such as "this$0", or a property name such as "task" followed by `throw null`, match `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I'm calling those directly instead of keeping or renaming a local wrapper. Anyone reading the code knows these helpers, and keeping the wrapper would leave two names for one check.

The same call pattern appears in MapResultCallback, TaskResultCallback, InflaterUtils, the dialog and check listeners, HolderTouchListener and DebugResetClickListener. All of them change together, and files that import `h3.f_2` switch the import to `Intrinsics`. After that I still need to check whether anything else uses `h3.f_2` before removing it. The parameter-name strings and the posted tasks stay the same. A test should confirm that a null `this$0` still throws and that each branch still posts its task.